MainActivity has picked up some small readability problems that make it harder to maintain. A local variable holding the command list dialog is named like a class. The subscription-expired check compares the status code against a bare 401. The BLE proximity handling copies the RSSI reading into a pointless temporary, one comparison wraps a constant in redundant parentheses, and the speed parsing goes through a throwaway intermediate. I want these tidied up so the code reads clearly and static-analysis warnings go away, with no change to behaviour: same dialogs, same BLE commands, same speed text.

This is a pure cleanup of MainActivity with no behavioural intent. The "COMMAND" event handler stores the dialog in a local called CommandListDialogFragment. That is capitalised like a type and sits next to the real class CommandListDialog, which reads confusingly, so I'll rename it to the lower-camel commandListDialog and keep the setStyle and show calls unchanged, including the "command_list_fragment" tag. In the vehicle-details callback, the check that shows the "Subscription is expired." dialog compares statusCode to the literal 401. HttpURLConnection.HTTP_UNAUTHORIZED has exactly that value and states the meaning, so it's the natural replacement. I need to confirm java.net.HttpURLConnection is imported in this file and add the import if it isn't.

In the RSSI handling inside the try block, the code assigns rssiValue to a local value and uses it only once, in checkProximity. Passing rssiValue directly is equivalent, as long as nothing else in the block reads value. From what I can see it doesn't, but I'll check before deleting it. The comparison proxState == (PROXIMITY_STATE_IN) just loses its parentheses. In the READ SPEED branch, speedTmp is parsed and then copied into speed. Collapsing that into a single Integer.parseInt keeps the same NumberFormatException behaviour and the same substring(2, 5) slice.

I'm deliberately not going further. The bare strings "CP0" and "CP1" and the event message strings could become constants, but that widens the scope and touches the BLE protocol surface, so I'll leave them. Because nothing observable changes, no new test is needed. If tests exist, they should still pass as they are: the 401 response shows the expired-subscription dialog, out-of-proximity sends CP0 and in-proximity sends CP1, and a speed field of "042" renders as "42 km/h". A compile and lint run will confirm the rename left no stale references.